Every test that needs a loaded config boots the mod by subclassing SoundPhysicsMod anonymously just to override getConfigFolder and then calling init. That boilerplate is copied across many test classes. I want one shared way to start the mod from a given config folder, so the tests stay short and consistent.

Right now ThrusterLoopTest's @BeforeAll checks whether SoundPhysicsMod.CONFIG is null. If it is, it builds an anonymous SoundPhysicsMod whose getConfigFolder returns the test's configFolder and calls init. After that it initialises LIBRARY and opens the OpenAL context. The same six-line block sits in AudioLifecycleTest, SoundPhysicsTest, SableShipTest, MultipathRoutesTest and others. SoundHooks already exists as a central entry point, so I'm routing startup through a single SoundHooks.startMod(configFolder) call rather than adding a test-only helper. I'll need to check whether that method exists yet or has to be written. It must still end up setting SoundPhysicsMod.CONFIG from the given folder.

In this file I keep the null guard exactly as it is, so a config another test already loaded is not replaced. I also keep the SoundPhysicsMod import, because the guard still reads CONFIG. The Path import may now be unused here, which still needs a check. The key behaviour to pin down is that after startMod runs, CONFIG is non-null and reflects configFolder's defaults. The thruster loop assertions should pass unchanged.